The message-polling handler in the consulting chat screen uses cryptic local names. The JSON array of messages is called `mms`, and each message object inside the loop is called `nmm`. Anyone reading or maintaining the polling logic has to work out what these abbreviations mean. The identical-response check, the per-message id deduplication and the construction of each `ConsultantMessage` are harder to follow than they should be. I want these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

Today the poll response handler takes the "messages" array from the response's "data" object and stores it in `mms`. It compares that array's string form with `olderMessages` and returns early if nothing changed. Otherwise it saves the array as `olderMessages` and loops over it. Each element is held in `nmm`, whose "id" is checked with `isIdExistsInMessages`. For new ids, a `ConsultantMessage` is built from the id, reserve_id, msg, date, length, flag, unread and attachment_url fields. There is no bug here. The only problem is that `mms` and `nmm` tell a reader nothing, and they sit in a dense block that also handles reserve status and insertion into a reversed layout.

I'll rename `mms` to `messagesArray` and `nmm` to `messageObj`. These names say what each value is, a JSON array versus one JSON object, without clashing with `message`, which already names the constructed `ConsultantMessage`. A name like `messages` is tempting, but it sits too close to whatever message collection `isIdExistsInMessages` searches, so I avoid it. Both variables are locals inside the handler, so the rename stays within this block. I need to catch every use: the equality check against `olderMessages`, the assignment to it, the loop bound, the `getJSONObject(i)` call and all nine `getString` calls. I'll leave `olderMessages`, `reserve` and the surrounding comments alone, because they already read fine.

Since the change is a pure rename, nothing about ordering, deduplication or the early return should shift. Compiling confirms no stale reference remains. As a check, a poll returning the same array twice should add nothing the second time. A poll with one new id should add exactly that message, with all eight fields intact.